RemoteConfig carries leftover noise that makes it harder to read and review. The constructor sets its timing fields through casts from long literals to int. The map-building method casts its return value to HashMap when the value already has that type. The load path stores TaskRunner.TAG in locals that nothing reads. A logging call casts null to String. I want this cleaned up with no change in behaviour: the same defaults, the same return values and the same logging. Similar unused tag locals in nearby classes should go too.

In the constructor, startDelay, refreshInterval, retryDelay and requestTimeout are set from long literals cast to int: 5000L, 43200000L, 3000L and 10000L. All four values fit comfortably in an int, so I can write them as plain int literals and the stored values stay the same. The method that builds and returns a map ends with a cast to HashMap. I expect the local is already declared as a HashMap, so the cast adds nothing. That still needs a quick check against its declaration and the method's return type. If the local turns out to be typed more broadly, the cast has to stay.

In load, threadTag and executorTag are assigned TaskRunner.TAG and never used afterwards. Reading a static constant has no side effect worth keeping, so both locals can go. In the JSONException handler, the (String) null passed to LogUtil.logError is only needed if overloads make the call ambiguous. I believe there is only one overload with that shape, and that needs a look before I drop the cast. If an overload also accepts a non-String type in that position, the call won't compile without it.

The same dead-local pattern shows up in WebViewClientFactory, where jsonTag is set from JsonUtils.TAG, and in AdViewTracker, where sdkName is set from SdkInfo.name. I'll remove those in the same pass. No new test is needed. A build plus the existing tests covering RemoteConfig's default intervals and its map result should confirm that nothing changed.